Registering the event callback with the service breaks in several ways. If the service is unavailable or the registration fails, the broken instance is still cached and handed out, and registration is never retried. The parcels used for the call are never released. Incoming callback events are reported as unhandled. Events can also arrive on several binder threads at once while they share state. Registration should retry until it succeeds, handled events should report success, and event handling should be serialized.

Right now getInterface builds the singleton, writes it into a Parcel, and sends TRANSACT_SET_CALLBACK through SwlService.getInterface().getSwlService(). Only RemoteException is caught, and it is swallowed. When the service object is missing, the call throws something else, probably a NullPointerException, and that escapes to the caller. In both the failure and the exception case, mSwlEventBroadcast stays set, so every later call skips registration. I'll catch Exception broadly and null out the field so the next call tries again. The method returns that field, so a failed attempt now yields null, and the Javadoc has to say so. Callers probably dereference the result without checking. They still need a look for null handling. The data and reply parcels are never recycled, so a finally block should release them on every path.

In onTransact, every case breaks and then falls into super.onTransact, which returns false for codes Binder doesn't recognize. That tells the remote side our callbacks went unhandled. The handled cases should return true, and only the default case should delegate to Binder so its built-in codes keep working. The handler writes the shared field intent_in and probably reads mContext. Binder dispatches on a pool of threads, so marking onTransact synchronized keeps two events from overwriting each other's intent. Tests should check that a missing service gives null and a retry afterwards, that known codes return true, and that an unknown code gets Binder's default result.